The generated Room DAO implementations in the `dao` package, including `ProductSkuDao_Impl`, refer to Room and SQLite through short, unclear names. Examples are `r2`, `u0_2`, `t0_2`, `a3`, `v2`, `h_2` and `b_2`, and calls such as `s1`, `b1`, `L0`, `v`, `f`, `d` and `e`. Nobody can tell what these do, and they probably do not match the Room and SQLite API the app builds against. The DAOs should use the library's real public types and methods. Each DAO must keep its current SQL, binding order and null handling, so inserts, upserts, deletes, updates and lookups behave as before.

`ProductSkuDao_Impl` holds one database reference and these statement helpers: two insert adapters (OR ABORT and OR REPLACE), a delete adapter and an update adapter keyed on `id`, and a shared `deleteAll` statement. It also has the query methods `getProductSku`, the lookup by `materialCode`, the lookup by `remoteId`, and `getProductSkuName`. Every one of these goes through names whose meaning I have to infer from how they are used. A bind call with only an index must set NULL. A two-argument call with a `Long` or `Integer` value binds a long. A call with a string value binds text. The call on the acquired shared statement runs the delete. On the query side, the factory taking the SQL and an argument count acquires a query, the helper taking the database and the query runs it, and the helper taking the cursor and a column name finds a column index or throws.

The fix is to state those roles through Room's public API. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered a thin local wrapper that keeps the short names and forwards to Room. That would keep the confusion and add an indirection, so I prefer the plain library API. These classes are written in Room's own generated style, and anyone reading them will expect those names.

This work is a mapping, not a rewrite. I keep every `createQuery` string as it is: the OR ABORT and OR REPLACE inserts, the DELETE by `id`, and the UPDATE that binds the id at parameter 6 as well as in SET. I also keep the parameter numbering and the null checks. The nullable `active` Boolean still goes through the `_tmp` Integer as 1, 0 or NULL. Passing that Integer to `bindLong` unboxes it and widens it to long, and this runs only in the non-null branch, so null still reaches `bindNull`. The result of `executeUpdateDelete` in `deleteAll` is ignored, and that is fine. Releasing the shared statement in the existing finally block stays as it is.

Some edge cases need care. A null `materialCode` is still bound as NULL, so `materialCode=NULL` matches nothing and the lookup returns null. A `remoteId` lookup with duplicate rows still maps only the first row that `moveToFirst` reaches. The parts of the query methods that read rows and release the query probably use cursor getters and a release call that also need checking. I still need to go through the unseen bodies of `getProductSku` and the two lookups, and confirm that no short name remains there.

The same renaming is needed in the sibling DAOs. `BookingPackageDao_Impl`, `SaleTargetDao_Impl` and `StoragePlaceDao_Impl` use the same import block and patterns, and probably more DAOs in the package do too. I will apply the same mapping so that every DAO compiles against one consistent API. I also need to check that the Room and sqlite dependency versions in the build expose these classes with these signatures, particularly `DBUtil.query` with four arguments.

A test should run against an in-memory Room database and check the following:
- Inserting with a null id gets a key assigned.
- Inserting a duplicate id through `insertData` fails.
- The OR REPLACE path overwrites the existing row.
- `active` round-trips as true, false and null.
- `deleteAll` empties the table.
- `getProductSku` on an empty table returns an empty list, not null.
- The `materialCode` lookup returns null for a null argument and for a code that is missing.
- `getProductSkuName` returns the description for an existing code.